The preference accessors are called through oddly suffixed names, PrefsUtil.getBoolean2 and PrefsUtil.getString2, in activities and tests across the project. Call sites should use the plain getBoolean and getString names, with the same keys, defaults and behaviour, so the helper's API reads clearly and is used consistently everywhere.

In NoteActivity, the back button reads "is_login" with a default of true. Only when that is false does it start ShopMainActivity before finishing. The collect button checks "login_status" with a default of false and then sends "userid" (default empty) to LiveViewApi.collectNews. Both go through getBoolean2 and getString2. It is unclear why those names carry a "2". Switching every caller to getBoolean and getString keeps each key, each default and each branch the same, so behaviour should not move. This assumes the plain methods in PrefsUtil do the same work as the suffixed ones, which I still need to confirm.

The same rename runs through LivePictureNoteActivity, ShopShowCotentActivity, ShopSupplyActivity, ShopPurchaseActivity, UserHeaderActivity, and the PersonalTest and AccountTest assertions, along with other files. I need to search for any remaining "2" callers. The existing tests should keep passing: logout clears "userid" and "isusing", login stores "1", and a failed login leaves "login_status" false.